In the square product info view, a product's sold-out state and origin display can leak into the next product bound to the same view. An in-stock product may keep an unusable buy button. An old origin image or text may stay visible alongside or instead of the current one. Each bind should show only the current product's state.

The bind method branches on product.getStock() > 0. The in-stock branch resets the buy button image, hides soldOutMark and restores mainImage alpha to 255. It never touches the button's enabled state, so if the sold-out branch, or anything else, probably disabled it earlier, a reused view keeps a dead button for an in-stock product. I set buyButton enabled explicitly in the in-stock path. That matches how that branch already resets every other piece of state instead of relying on defaults. I still need to check that the sold-out path really disables it, so the two branches are symmetric.

For the origin, an empty getOrginImgUrl() sets originText and otherwise loads originImage. The existing comment says neither view's visibility changes, so both can show at once, or a stale one lingers. I make each branch show its own view and hide the other, and I update the comment to say so. A test should bind an in-stock product after a sold-out one, then an image-URL product after a text-only one, and check the enabled state and the two visibilities.